The library's logcat helper class is named Logger2. The name says nothing about what the class is, and it is easy to confuse with the Orhanobut Logger that is also used here. It should get a clear, library-specific name. Every call site in the library has to follow, so everything still compiles and logs the same way.

The util package has a small static helper, currently Logger2, with a fixed "Graffiti" TAG and methods such as logInfo and logErrorWithTag. BitmapCompressor calls it right after compressing the bitmap, and in the catch of that same try it uses com.orhanobut.logger.Logger. Having Logger and Logger2 side by side is the confusion. The "2" reads like a second version of the third-party class rather than the whiteboard library's own logcat wrapper. Renaming the class to GraffitiLog ties it to the library and its TAG.

I'm doing a plain rename, not folding the calls into Orhanobut Logger. Merging would change where the output goes and how it is formatted, and I want logging behaviour unchanged. The class and its file move together. Every importer (BitmapCompressor, the uploaders, the presenter, the downloader and probably others) needs its import and call sites updated. A project-wide search for Logger2 should come back empty afterwards. A full build is the main check, and no logic changes.